The GL renderer's code is hard to follow and review. OpenGL calls pass bare integers such as 3553, 32884 and 16640 instead of the GL10 names. Cached fields are misnamed: the one called cachedMode holds the cursor X, and paramG holds the mode. The vertex math repeats "- (-0.55F)", and some index expressions are written as long chains of "+ 2". I want the renderer made readable, with accurate names and named constants, while rendering, reload detection and message posting behave exactly as they do today.

Right now the renderer calls the GL10 API with raw numbers everywhere. In drawTexturedQuad, drawScrollingBar, the grid and background draws, onSurfaceCreated, initGlState, onSurfaceChanged and the vendor check, you have to remember that 3553 means a 2D texture, 32884 means the vertex array, 5126 means float, and 16640 is the colour and depth clear bits together. Every one of these has a GL10 constant, so I will use the names. I checked each mapping. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The draw modes 3, 4 and 5 are GL_LINE_STRIP, GL_TRIANGLES and GL_TRIANGLE_STRIP. 515 is GL_LEQUAL. The 9729.0F filter value passed to glTexParameterf is GL_LINEAR, and the int widens to the same float. The compiled behaviour does not change.

The state fields are the bigger problem. The field called cachedMode is filled from DisplayGlyphs.getCursorX(), and paramG is the one compared against getMode(). cachedFlag holds isReady(). In the 30-frame check, the local called curMode also holds the cursor X and curQ holds the mode, so the condition reads as nonsense. I will rename the cursor field to cachedCursorX, paramG to cachedMode, and cachedFlag to cachedReady, and name the locals to match. The locals will be declared where they are assigned instead of in a block of bare declarations. One detail must survive: the cursor cache is updated every 30 frames whether or not anything changed, while the other caches are updated only inside the change branch. That asymmetry stays as it is. The LeadChange log in the reload branch prints the cursor value, so after the rename it must print cachedCursorX, not the new cachedMode.

In updateVertices every y value ends with "- (-0.55F)". The comment explains it, but twenty-one copies of a double negative invite mistakes. I will use offset instead. That needs a field or constant named offset equal to -0.55F so that subtracting it still adds 0.55. I have to confirm it exists with exactly that value, or add it, because otherwise every trace shifts. The worked example in the comment, 4.35, should still hold afterwards. Likewise, obtainMessage(28672) becomes obtainMessage(N), since the comment already says the message uses N's value. I need to check that N really is 28672.

The local currentPhase in onDrawFrame is only a copy of phase taken right after updateVertices. Reading phase directly in both branches is equivalent as long as nothing else changes phase between the two reads. It is probably only touched on the render thread, but I want to look at who writes it. The index chains in the grid setup simplify to idx + 2, 4, 8, 10 and 12. I will keep the gap at idx + 6, because the comment says that slot is 0 and is skipped on purpose.

I considered going further, for example folding the duplicated bodies of onSurfaceCreated and initGlState together, or computing the vertex rows in a loop. I am holding back because this task is about readability without behaviour risk. A loop over the three channels would change how the reads of indexHead are ordered relative to the later head copy, which the comment warns about.

Since the intent is no behavioural change, a test should pin down the observable contract. After one 30-frame window in which only the cursor X changes, needsReload becomes true. If nothing changes, it does not. updateVertices produces the same vertex values for known samples as before. The message posted at phase 5 carries what equal to 28672. A mocked GL10 could also check that the clear call receives 16640.